The helper in MoreMallActivity that picks the mall banners for the "more mall" page is hard to read and check. Its local variables have opaque numeric names that say nothing about which mall or slot each banner belongs to, and the Suning pair's numbers sit out of sequence between JD and Vipshop, which looks like a mix-up even though the output is right. Please make the names say plainly which mall and which of its two slots each banner is for. The banners chosen, their order and the empty-result cases must stay exactly as they are now.

The function builds a list of BannerBean.Banner for the more-mall screen. For each of ten sub place constants in BannerPlace it takes the first banner in data whose subPlaceId matches. Then it walks five mall pairs: Pinduoduo, Taobao, JD, Suning, Vipshop. A pair goes into the result only when both halves were found, first slot before second. A mall with only one slot filled is dropped entirely. If data is null, the safe call makes every lookup null, so the list comes back empty. Empty data gives the same result.

The trouble is readability. The locals are named int41 through int50. Where those numbers come from is unclear. They probably mirror sub place ids, but nothing in this function says so. A reader has to check each firstOrNull against its BannerPlace constant to know what int45 holds. Worse, the Suning banners are int49 and int50 but are looked up and added between JD (int45, int46) and Vipshop (int47, int48). At a glance that looks like a pairing or ordering bug. A maintainer could "fix" it and break the intended order of Suning before Vipshop.

I will rename each local after its mall and slot: pdd1, pdd2, tb1, tb2, jd1, jd2, sn1, sn2, wph1, wph2. These follow the suffixes of the BannerPlace constants they match, such as MORE_MALL_PDD_1. Each null check and add then visibly pairs slot 1 with slot 2 of the same mall. The order of the if blocks reads as the intended display order. The comment above the function already describes the pairing and first-match rules, and it stays accurate.

The code also suggests a bigger rework: a list of constant pairs, looped over with one generic check. That would remove the repetition. It would also change the shape of the function and make the order live in a data table instead of plain sequential code. That is more than this task asks for, and more to review. A straight rename carries no risk to behaviour, since every lookup, condition and add keeps its exact meaning. So I keep the structure and change only the names.

Behaviour must not change, so the edge cases are the same after the rename as before. Null or empty data still gives an empty list. Duplicate banners for one sub place are still ignored after the first match. A mall missing either slot still adds nothing. The Suning pair still comes after JD and before Vipshop. These are local variables, so nothing outside the function is affected and no other file needs updating. I should still scan the file for any comment that mentions the old int names and fix it if one exists.

A test for this function should pin down that behaviour, so the rename and any later refactor can be checked against it. Feed in all ten sub places and assert the output order: PDD 1 and 2, then TB, JD, SN and WPH. Supply only one slot of a mall and assert that mall is absent. Include two banners with the same subPlaceId and assert that the first one wins. Also assert that null and empty inputs return an empty list.